The binding classes call their data-binding base methods through unclear one-letter names such as a(root), e(), c() and b(). That makes the lifecycle hard to read and to review. Callers and overrides should use the descriptive base-class method names, and runtime behaviour should stay the same.

ProblemOrderBinding calls a(root) in its constructor to tag the root. Its invalidate path sets dirtyFlags to 0x2 and then calls e() to schedule a rebind. It overrides c() to report whether any dirty bit is set, and b() to snapshot and clear the flags under the lock before writing views. These one-letter names hide what each step does. I rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings, matching the descriptive names the base class now exposes. The bodies stay as they are, so the flag handling and locking are unchanged. The sibling bindings (StationDetail, TicketOrder, BusStationList, StationInfo) get the same renames. They also rename TextViewBindingAdapter.a to setText and a(int) to notifyPropertyChanged, so all of them have to move together with the base class.

The risk is an override that no longer matches. If the base class still declared b() while this class defined executeBindings(), the pass would quietly stop writing views. I keep @Override on each method so the compiler catches any mismatch. A test should pin down two things. After a rebind request, hasPendingBindings is true until executeBindings runs. A full rebind still writes the views, with the tvFinishHint and tvCancelHint text probably being easy checks.